The shot-cooldown field shared by enemy and civil ships is spelled `nextShootAlowed`. The misspelling is a public field name that every ship class and mission script has to copy. It should be spelled correctly everywhere it is declared or used, and firing behaviour should not change.

The field is declared on both the abstract Ennemis and CivilShip base classes. Two different patterns read and write it. In BasicEnnemyShip and this Croiseur subclass it is a countdown: doIa decrements it while it is positive, shootEnergyBullet resets it to milleSecBetweenShots, and shoot() fires when it is <= 0. FixedTourelle uses it as an absolute deadline on SystemClock.uptimeMillis() and fires when uptime is strictly greater. GenesisMissions also seeds it to 2500 for wave enemies. Because it is a public field and not behind an accessor, renaming it means touching every one of these sites in one step. Otherwise the build breaks.

I am doing a pure rename. I could also bring the two timing schemes together, but that is a separate behavioural change, so I leave it out. In Croiseur I keep the odd `0 + milleSecBetweenShots` form as it is. Anything that still refers to the old name, such as reflection, serialization, or other subclasses, probably needs a search. A test should confirm that Croiseur still fires only when the counter is <= 0 and that the counter resets after each shot.